The test javadocs in the home feed test class open with internal numbering such as "Job 16:" or "Job 29:". These numbers come from a planning list that readers of the tests do not have, and the numbering is not continuous in this class. A reader gets nothing from them. They may also drift out of date as tests are added, moved or renumbered. Each comment should just describe the behaviour its test checks, so that the comments stay accurate and readable. No test logic, names or assertions should change.

Each test in HomeFeedTest carries a one-line javadoc that starts with a "Job N:" label before the real description. Examples are "Job 16: banners, icon rows and feed tabs…" and "Job 29: 找好物 asks WeChat…". The numbers in this class run 16 through 20 and then jump to 29. That suggests a sequence spread across several test classes, probably one per area of the app. The method names already say what each test covers, and the rest of each comment describes it well. So the prefix only ties the file to an ordering kept somewhere else, and a reader cannot use it.

The fix is to drop the "Job N:" prefix from each of the six javadocs and keep the description. Where the description now starts a sentence, I capitalise its first word: "Banners", "The city picker", "Hot words", "The live tab". Two comments already start with Chinese text, "今日:" and "找好物", and need no capitalisation. I could move the numbers into a tag or into the method names instead. That would keep the dependency on outside numbering, which is the thing I want to remove. I also leave the class-level comment as it is, since it has no job number.

This is a comment-only edit. Method names, the Screen calls and the assertions all stay the same, and nothing new needs a test. The other classes that extend JobTestBase probably have the same prefixes and need a look for consistency, but I am only editing this file now. To confirm, the class should compile and every test should still run and pass exactly as before. No behaviour depends on javadoc text.